The radio stations screen can't mark a station as a favourite or unmark it, and the screen reads its state under a name the view model doesn't provide. Users should be able to flip a station's favourite flag and see the change persist in the stored list for that country. The screen should also be able to tell whether stations are still loading from the server.

RadioStationsViewModel exposes a uiState combined from the stored stations for its country and searchQuery. RadioStationsFragment, though, reads viewState, so I'll add a viewState getter that returns uiState rather than renaming the flow other code may use. The fragment also needs to reach the view model from outside, so its country and viewModel become non-private, and it reads viewModel.value.viewState. I'll add a loadState MutableStateFlow, starting at LoadState.IDLE, for the server fetch. What sets it still needs a look, because nothing here drives it yet.

For the favourite flag I launch on viewModelScope with the existing dispatcher. I write station.copy(isFavorite = !station.isFavorite) through the database's radioStationDao(), wrapped in CursorUtils.performBlocking with a SwitchLambda. What the case number 27 selects is unclear, so I need to confirm it maps to the intended update. I also need to check what radioStationDao() in AppDatabase actually hands back. I don't touch uiState, because the stored list is observed from the database and should follow the write. A test should toggle a station, check that the observed list shows the flipped flag, and check that a second toggle restores it.